The Y-label drawing code in the strip chart views uses misleading parameter names. `topThreeMinutesLine` and `bottomThreeMinutesLine` are really the top and bottom grid lines. `topx` and `topy` are really the left and right horizontal bounds. The names should say what the values are, so that the label code can be read and maintained without guessing. Drawing must not change.

In `UAView`, `drawYLabels` overrides the base method. It passes its arguments to the longer `drawYLabels` overload, then draws the kPa labels itself. Its loop starts at `bottomThreeMinutesLine`, steps `yPixel` down by `yTick` while `yPixel >= topThreeMinutesLine`, and adds `kPaMajor` to the value each step. `StripChartView` computes these values as `topLine` and `bottomLine` and passes `left` and `right` to the grid code. So names like `topx` and `topy` for horizontal bounds are wrong, and "three minutes" has no meaning here. I am renaming the parameters to `topLine`, `bottomLine`, `left` and `right`. That matches the caller's vocabulary and needs no logic change.

The override in `FetalHeartRateView` needs the same renaming so the two overrides read alike. The abstract declaration in the base class probably needs it too, and I still have to check that. The forwarding call and the loop bounds keep their order and their `>=` comparison, so behaviour stays the same. There is no new behaviour to test. An existing rendering check would only confirm that the labels still sit on the same grid lines.